When opening a new BAM file fails, the frame still holds the reader for the previous file, which has already been closed. The viewer and control panel stay enabled and keep trying to load or query through that closed reader. After a failed open, nothing should act on a stale reader.

At present, loading a new file closes any existing `bamReader` and then tries to create a new one. If creation throws, the error handler shows a dialog and sets the status label, but the `bamReader` field still points at the reader that was just closed. `bamViewer` and `controlPanel` also keep their enabled state and their reference to that reader. Any later action would then go through a closed reader.

I will set `bamReader` to null right after closing it, so a failure leaves no dangling reference. In the error path I will disable `bamViewer`, pass null to `controlPanel.setBAMReader`, and disable `controlPanel`, since the previous file is gone either way. I could instead keep the old reader open until the new one succeeds, but that would mean two open readers at once, which the existing comment specifically avoids. Other files probably need to change too: `setBAMReader` has to accept null, and the viewer has to tolerate being disabled. A test should open a valid file, then a bad one, and check that both the viewer and the control panel are disabled and hold no reader.